The double-expose effect's classes carry an unclear "MelsaLio" name, and the name is spread across several unrelated packages. That makes the feature hard to find and reason about. Every reference should use a name that says what the feature is, double expose, with behaviour left unchanged.

StickerMatchPredicate's case 1 casts its argument to MelsaLioFilterInfo and returns whether that object's modelType.typeId() equals the key. The class's own Javadoc calls it a double-expose filter holder, so the "MelsaLio" name only obscures the feature. The filter info class is moving to a doubleexpose.data package under the name DoubleExposeFilterInfo. Its modelType field, now a DoubleExposeModelType, keeps its name. In this file I only need to fix the import and the cast. I'm also renaming the local variable so it matches the type. The comparison logic stays exactly as it is.

Other places have to move at the same time so nothing still points at the old type. These are CodedClickListener's category click case and the fragment, which becomes DoubleExposeFragment. Its adapters and view classes also consolidate under app.doubleexpose. The fragment's logger tag still says "EditMelsaLioFragment". That string probably deserves a separate look. Compiling the project is the main check here. A small test should confirm that case 1 still matches on typeId after the rename.